The image preview screen code has small Kotlin idiom problems. A layout-params reference is declared with `var` but never reassigned. Views are looked up as a generic `View` and then cast to `TextView`. In the pager adapter, page size is passed as bare `-1` literals that need a comment to explain them. Behaviour is fine, but these spots are harder to read. They should be tidied without changing how the preview works.

In `ImagePreviewActivity`, `topAreaLayoutParams` is a `var` that is only mutated through its `topMargin`, never reassigned, so it should be `val`. The select-state view is fetched with `findViewById<View>` and then cast to `TextView` in two places. During top-bar setup the cast is non-null. In `updateSelectState` it is a nullable cast, which lets a layout without `R.id.selectState` still work. I'll use the generic type parameter in the first place, `findViewById<TextView>`. In the second I'll declare the variable as `TextView?` and let inference pick the type. The null tolerance and the `?.let` guard stay exactly as they are, and I'll reword the comment to say the nullable type, not a cast, gives that tolerance.

In the pager adapter, `addView(imageView, -1, -1)` depends on -1 being MATCH_PARENT. Naming `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments says this directly, and the comment can shrink to its intent. None of this changes behaviour, so no new test is needed. A quick check that multi-select preview still shows the select toggle and pages still fill the pager is enough.